The events test that taps an event row to open playback is flaky. The tap can happen before the app has loaded its device list, so playback may start for a device the app doesn't know yet. The test should reliably open playback for a known device.

In EventsTest, after signing in, the test opens the events tab and waits until list.events.size is 2. It then clicks the itemLayout of the row for ids[0] and expects a PlaybackActivity to launch from the MainActivity. The device list loads alongside the events rather than before them. Having both events in the list therefore says nothing about whether the device with serial sn is known yet. Playback depends on that device, so the tap probably races the device load.

I'd rather not add a sleep or reorder anything in the app. I'll add a second waitUntil that polls DeviceManager.findDeviceBySn(sn) until it is non-null, then tap. That means importing DeviceManager, plus a short comment saying why the wait is there. The launchNext check on PlaybackActivity stays as it is. It now only runs once the device is known, so it tests the real path and not the timing.